In the bonus screen (MyaoyouBonusActivity), views are shown and hidden by passing bare integers to setVisibility: 0 to show and 8 to hide. The same habit appears in the add-coupon, traveller-select and price-date screens. A reader has to know Android's numeric values to tell whether a line shows or hides something, and one wrong digit would fail silently. The screens should say what they mean, using the platform's named visibility values, so the code is easier to review and safer to maintain. What the user sees must not change at all.

Right now MyaoyouBonusActivity controls visibility everywhere with numeric literals. updateTabs gives the selected tab's indicator 0 and the other tab's indicator 8. onCreate hides baseTitleBar with 8. The callback that fills in the credits gives 8 or 0 to registeredListView, creditsDetailLayout, usedLabelView, usedView, expiredLabelView and expiredView. The comments beside those branches describe behaviour ("hidden", "shown"), but the calls themselves only show numbers, so each one has to be checked against memory.

The cause is simple. Android's View.VISIBLE is 0 and View.GONE is 8, and these calls use the values instead of the names. Nothing is broken. The problem is that the meaning is hidden. If someone wrote 4 (INVISIBLE) by mistake, or swapped 0 and 8, it would compile and only show up on screen. Named constants make each branch read the way its comment already describes it.

I'll replace each literal with its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't use INVISIBLE anywhere, because that would keep layout space that GONE currently frees and change the screen. I also thought about adding a small helper such as setShown(view, boolean), which the paired show/hide branches invite. That would mean restructuring every branch, and it would hide the GONE-versus-INVISIBLE choice inside a function. A plain substitution keeps every call the same and is easy to review. The conditions stay exactly as they are: the 10000.0 threshold using >=, the detail block hidden only when both usedCredits and ninetyDaysExpiredCredits are <= 0, and each figure hidden with its label when it is <= 0. setText calls and string resources are unchanged too. The file probably imports android.view.View already, since it is an activity that handles views, but I need to confirm that so the new references compile.

The same cleanup belongs in the sibling screens so the pattern doesn't survive elsewhere. MyCynerixAddCoupon has a comment explaining that 8 means GONE and 0 means VISIBLE. Once the names are used, that comment is redundant and can go. Its setTipVisibility checks i == 0 to start the fade-in animation, and that check should become i == View.VISIBLE so it matches its callers. This one matters no more than the others, because a caller passing a named constant would still compare correctly against 0, but the intent is only clear if both sides use the name. OrderWriteTravelSelectActivity and MyGroupProductPriceDateSelectActivity (showLoading, showError, the soldier tag) get the same swap. Other files probably have the same habit and I should search for setVisibility calls with numeric arguments.

One edge case is any place where a visibility value is passed around as an int, not given directly, like setTipVisibility. There I have to make sure both the comparison and the callers switch together. Another is literals inside listeners and anonymous classes that reach back through MyaoyouBonusActivity.this, where View must still resolve.

Since behaviour should be identical, tests should pin down results, not code shape. For the bonus screen, available credits of exactly 10000 hide the registered list and show the reached hint, while 9999.5 keeps the list visible. With used and expiring credits both zero, the detail layout is GONE. With only one of them positive, the layout is VISIBLE and only that figure and its label show. Switching tabs swaps which indicator is VISIBLE and which is GONE. For the coupon screen, showing a tip still starts from zero alpha and fades in, and an empty message hides it.